When a user shares a stamp for a passion point, the share text goes out as the raw, unformatted default_stamp_sharing string instead of naming the stamp. Passion point stamps should read "the <name>" in the share message, the same way places already do.

Right now shareStamp takes the default_stamp_sharing format string and fills in its single argument based on mTexObject.getType(). One branch fills in "a region". Types 2 and 3 are places, and they get "the " plus mNameOfStamp. The comment says any type outside 1 to 4 is shared unformatted. Type 5 is a passion point, which matches none of these branches, so the raw string with its placeholder is what gets shared.

The wording for a passion point should be the same as for a place. So the simplest fix is to add type 5 to the existing 2/3 condition rather than writing a separate branch. I'll also update the two comments so the documented range becomes 1 to 5 and the branch says "place or passion point". Anything above 5 still stays unformatted. A test should check that a type-5 stamp produces "the <name>" in the share text, and that types 2 and 3 are unchanged.